The player setup in ClipMusicPlayer builds its track selector from the unclearly named type `e.l.a.b.i1.c_2`, while the rest of the project's players are moving to ExoPlayer's standard track selector. This player should use the standard selector too, so all players are consistent and the code is readable.

In `initPlayer`, ClipMusicPlayer builds a `d_2` selection factory from `bandwidthMeter` and passes it into `e.l.a.b.i1.c_2`, whose role is unclear from the name alone. The same construction appears in CustomMoviePlayer, CustomYoutubePlayer, CustomMusicPlayer, CustomQuranPlayer, UdpPlayer and UserFavoriteEditFragment. All of them are being switched to `DefaultTrackSelector`, so this file needs the same change to match. I keep the `d_2` factory exactly as it is and only swap the selector type and add its import. The local stays `final`, because anything later in the method that reads `trackSelector` probably relies on that.

What I still need to check is whether `DefaultTrackSelector` accepts this factory type through its constructor. I also need to check that whatever later takes `trackSelector`, probably the player builder, accepts the `TrackSelector` type. The allocator, the load control values (45000, 60000, 2500, 5000) and the renderers factory stay the same. A test should confirm that `initPlayer` still builds a player and that HLS clip playback starts as it did before.